When someone taps a stay's discount coupon badge in the stay search results, a tooltip with a title, some text and a details link opens. No test checks what that tooltip looks like, so a layout regression could put those three parts side by side or on top of each other and go unnoticed. I want coverage confirming that the tooltip opens from the badge and that its title, text and link sit one under another.

The results tests already stand up a fake search server with a canned poll answer (POLL) and open the results screen with openResults. A stay gets a coupon badge only when its poll entry carries a badges array and a priceTreatment entry. So I can keep the existing response and splice those in right after the "price":120 field with a string replace. The badge gets the discountCoupon type, a tooltip title, text and action text, and the price treatment gets a discount code and a details URL. That avoids a whole new fixture.

To open the tooltip I tap the badge's frame. I get there through the badgeText view's parent on the second row of resultsList, index 1, which is probably the first stay after some header row; I still need to confirm that position. I expect the click to be handled on the frame rather than the text, so that is what I tap. The tooltip is shown asynchronously, so I use AppStart.waitFor on the decor view until tooltipBox exists, has a width, and the title text can be found.

The assertion uses AppStart.stacked on the three texts found with AppStart.findText, which pins down the vertical order. In a finally block I tap tooltipCloseButton and idle the main looper, so an open popup cannot leak into later tests even when the assertion fails. The server closes through try-with-resources. The app code itself does not change.